Several Kotlin callers need every mini-program entry of a smart-page widget, in category order. Each one re-implements the same flattening of categories, with its own null handling for missing category or entry lists. One shared way to get that list is wanted, so the callers agree and stay simple.

Today MiniProgramWidgetBean exposes its entries only through categoryList, and each Category exposes its own miniprograms. Callers such as idsOf in IntelligenceDataCenter and the row building in GroupedListAdapter each write categoryList.orEmpty().flatMap { it.miniprograms.orEmpty() }. That is duplicated logic, and every new caller has to remember both null guards. I want to move it into the bean as one Java getter that returns a fresh ArrayList. A null categoryList gives an empty list, and a category with a null miniprograms list is skipped. Kotlin then sees it as allMiniprograms.

I prefer this to a Kotlin extension function. The bean is Java, and a member getter is reachable from both Java and Kotlin callers. Both callers above switch to it. Other places that flatten categories probably exist in the files not yet touched and still need a look. A test should check that order is kept across categories, that null categoryList and null miniprograms give an empty result rather than a crash, and that changing the returned list does not change the bean.